The listener that handles owned purchases stops compiling now that the result's purchase data list and signature list come through as nullable types. It needs to build again. Purchase handling must keep the same behaviour: skip when there is no data, and still process each entry.

Today, `onSuccess` checks `result.inAppPurchaseDataList` for null and then reads that property again for `indices` and for each element. It also indexes `result.inAppSignature[i]` directly. With the properties typed as nullable, the compiler can't smart-cast repeated reads of another module's property, so both uses fail. I read the data list once into a local `dataList`. The null check then covers every later use, and the list is fetched a single time instead of on every iteration.

For the signature list, the existing comment already assumes it is at least as long as the data list. I assert non-null with `!!` and keep that assumption instead of reworking the lookup here. A null or short signature list still throws, as it did before. Entries that fail `parseInAppPurchaseData` are still skipped through `continue`.

Other places that read these properties probably need the same local-variable treatment, and that still needs a look. A test should check two things. A result with a null data list returns without iterating. Matched data and signature lists are processed entry by entry, with unparsable entries skipped.